The search screen's filter is not restored correctly when its state is saved and brought back, for example after process death or a configuration change. The saved list holds an ordinal, a start id and an end id, but restoring turns the ordinal into the wrong kind of value and builds selection objects the search filter UI does not use. Restoring should give back the translation that was chosen, with its verse range, and fall back to the user's first primary translation when the saved code matches none.

In this lambda's restore case, the code reads the first entry of the saved list as an integer and walks `app.bible.BookCode.values()` for the constant whose ordinal matches. If none matches, it falls back to `BookCodeDefaults.DEFAULT`. It then reads the start and end at indices 1 and 2 and returns a `selections.BookSelection`. Case 9 does the same with two entries and returns a `selections.RangeSelection`. The save side, in the composable singletons, writes `((BibleTranslation) filters.bibleState.getValue()).ordinal()` followed by the range ids. So the ordinal stored is a `BibleTranslation` ordinal, and the restore side reads it back against an enum it never came from.

My fix is to make restore mirror save. The local `match`, the values loop and the fallback all change to `BibleTranslation`. The fallback becomes `BibleTranslations.firstPrimary`, the first primary translation, which is what the filter otherwise starts from. Case 8 returns `feature.bible.filter.FilterStateHolder` and case 9 returns `RangeFilterState`, the types the saver casts to. I keep the loop-and-fallback shape instead of indexing `values()` directly, because an ordinal that is out of range, for instance after the set of translations changes, should still restore rather than throw. The list still has to hold at least three entries in case 8 and two in case 9, or `get()` throws. The saver always writes that many, given that it can take one range from the list.

I still need to check that the constructors of `FilterStateHolder` and `RangeFilterState` take a translation plus a list of ranges, and a list of ranges, in that order. A test should round-trip both savers, check that an unknown ordinal restores as `firstPrimary`, and check that the start and end ids come back unchanged.